The gateway (HTTP) connection and the direct socket connection do not present the same operations to the rest of the client. The gateway class uses its own method names and reads connection details from settings fields that no longer fit the current connection settings. The client should be able to choose sockets or a gateway in the settings and then treat either connection the same way: connect, check whether it is open, read the next server line, send, flush and close. With the gateway aligned, the rest of the client does not need separate code for each transport.

Today the gateway class provides disconnect, isConnected, nextLine and enqueue. The shared connection contract and the direct socket connection use close, isOpen, readLine and send. The connect path also reads serverName, channelName and fullName from the settings. In the current settings class these values are held in host, autoJoin and realName. So the class is out of step in two ways: its method names and the fields it reads. I rename the four methods to match the contract. I also rebuild the full-command query so that &s carries host, &j carries autoJoin and &f carries realName. autoJoin is documented as a comma-separated list of channels. The gateway will therefore receive the whole list in &j, and I still need to check that it accepts more than one channel there.

I could keep the old methods and add thin forwarding wrappers. That would leave two names for every operation and invite callers to mix them, so I rename outright. The behaviour stays as it is. readLine still returns null when nothing is buffered, which matches the contract's "none yet". send still queues lines and drops null or blank ones. close and isOpen keep their bodies. The session-id comment in connect refers to nextLine, so I update it to name readLine, since that is the method that must never return the id. Every caller of the old names elsewhere in the client has to move to the new names, and this probably includes the code that chooses the transport from the settings.

A test should check four things. The full-command URL must contain the encoded host, autoJoin and realName values in &s, &j and &f. After connect, readLine must never return the session id, and it must return null on an empty buffer. send must ignore null and whitespace-only strings. isOpen must report false after close.